OpenWifiSettings, the coroutine task that notifies MainViewModel and then opens the system Wi-Fi settings screen, exposes its two-argument entry point through an unclear interface, r7.e_2, with a method named l0. Callers can't treat it as an ordinary Kotlin two-argument function. It should present the standard two-argument function contract so it fits in wherever such a function is expected.

Today OpenWifiSettings extends m7.h_2 and implements r7.e_2. Its two-argument method l0 casts the first argument to a CoroutineScope and the second to a Continuation. It builds a fresh instance through d and then runs it; the comment says the first argument is unused. The odd interface name keeps it from interoperating with code that expects Kotlin's Function2. The same retyping is happening across the project: TypedContract, the Compose lambdas and ConditionalInvokeCoroutine all move to Function2<Object, Object, Object> with invoke.

So I make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename l0 to invoke. The body stays untouched. I'm not keeping r7.e_2 alongside it, because the other classes drop it as well. Anything that still calls l0 or casts to r7.e_2 needs a look, probably including m7.h_2's callers. A test should check that invoke, given a completion, still notifies the model before launching the Wi-Fi settings intent.